Several fragments import BRV's `DividerOrientation` under the alias `LayoutType`. That name is misleading because it suggests a layout manager orientation rather than a divider axis, and readers have to look up the import to see what it means. The code should use the real `DividerOrientation` name wherever dividers are configured.

In `BookPackageDetailFragment`, `configureDivider` sets `orientation = LayoutType.HORIZONTAL`, where `LayoutType` is only an import alias for `com.drake.brv.annotaion.DividerOrientation`. The alias hides what the value is, and it is easy to confuse with `RecyclerView.HORIZONTAL`, which is also used near divider calls in the sibling handlers. I'll drop the alias and use `DividerOrientation.HORIZONTAL` directly. This does not change behaviour, because it is the same enum constant. I'll leave the other aliases in this file, such as `ReadPackageRefreshEvent`, alone, since they are outside this cleanup.

The same alias shows up in many other fragments, popups and item handlers. I'll change them together so the codebase stays consistent. That includes the KDoc reference in `RecommendAudioSingleLineHorizontalHandler`, which would otherwise point at a name that is no longer imported. After the rename I'll grep for any remaining `LayoutType` uses. A successful compile is the real check here. No behavioural test is needed, because divider spacing and orientation stay the same.